The splash screen verifies a site's signed random value with its own hand-written SHA256withRSA routine. Other parts of the app repeat the same check, each slightly differently. The check should live in one shared place that every caller uses. The splash screen must keep its current result: false when the signature is wrong or cannot be read.

Today `verifySiteSign` does the whole job inline. It builds a public key from `getSiteIdPubkBase64()` through `KeyUtils.getPublicKey`, runs a SHA256WithRSA `Signature` over the UTF-8 bytes of `randomInt`, and checks the result against `getRandomSignBase64()` decoded with `Base64.NO_WRAP`. `DuckParsePresenter` and `SiteUriHandler` carry near-copies, and `SiteUriHandler` even goes through a different key-decoding call. I want one instance method on `KeyUtils` that takes the public key, the data and the signature as strings. Then every caller passes the same three values, and `android.util.Base64`, `PublicKey` and `Signature` drop out of this file's imports.

The shared method throws when a key or signature cannot be read, rather than returning false. Here I keep the surrounding `catch (Throwable)`, so the splash path still prints the error and returns false. The other callers keep their own handling: one lets the exception propagate, the other wraps it in `IllegalStateException`. A test should pin down that a valid signature verifies and that changed data fails.